In SkillOfferGate, the offer-checking method copies skillId into a local named key and then uses key for every lookup, comparison and write on the player's offers tag. The alias adds nothing and makes a reader wonder whether the key could ever differ from the skill id. The code should use skillId directly, and behaviour must stay exactly the same.

Right now the method sets `String key = skillId` and never reassigns it. It then uses `key` in `offers.contains(key, Tag.TAG_COMPOUND)` to decide `fresh`, in `offers.getCompound(key)` to read `prior`, in the `Objects.equals(APPROVED.get(), key)` check for an accepted retry, and in `offers.put(key, offer)` when it stores a new or raised offer. A separate name suggests that the stored key might someday be derived, for example namespaced or combined with something else. It never is, so the indirection only misleads. Keeping `key` and adding a comment would leave that false hint in place. Dropping the alias and writing `skillId` at each use says plainly that the offers compound is keyed by the raw skill id.

The change is purely mechanical, so the threshold check, the 1e-9 margins, the suppression carry-over and the silent lowering of the stored cost stay as they are. I still need to check the rest of the method, outside the parts I am editing, for any other use of `key` and change those too, or it won't compile. No new test is needed. The existing tests for fresh auto-apply, approved retry and suppression should still pass unchanged.